In FileUtil's timestamped filename builder, the local variables holding the seconds and milliseconds are named `min` and `mis`, which reads as "minute" and is misleading next to the real `minute` variable. Rename them so the code says what it holds. Generated filenames must not change.

The method builds a filename from a Calendar instance. It appends year, month and day, then an underscore, then hour and minute formatted as two digits each. After that it appends the seconds and milliseconds, read from Calendar.SECOND and Calendar.MILLISECOND into variables called `min` and `mis`. A `minute` variable already sits right above them, so `min` looks like a duplicate minute value, and anyone reading the concatenation could wrongly think minutes are written twice. The fix is a pure rename to `second` and `millisecond`, used at both the declaration and the append.

I deliberately leave the output format alone. Seconds and milliseconds stay unpadded, and I am not switching them to the zero-padded format used for hour and minute. Doing that would change filenames, and callers or existing files may depend on the current names. Because the rename is local to the method, nothing else in the project needs to change. A test would check that, for a fixed Calendar time, the generated name is identical before and after the change.